When a user picks a zipped subtitle from the online subtitle list, the player never loads it. The archive is only listed by file name. If the download or the archive fails, the dialog stays stuck loading. A zipped subtitle should load like a plain one, and a failure should bring the list back.

Right now ZipTaskCallback.onFailure only prints the stack trace. onResponse passes the body stream to task.unzip and lets an IOException escape. Nothing ends the dialog's loading state, so a network error or a bad zip leaves the spinner up for good. ZipSubtitleTask is becoming dialog-aware. unzip will also need the source URL so it can hand the first .srt entry to the dialog's callback. It will throw when the archive holds no subtitle. finish(loaded) restores the dialog on the main thread.

So the callback passes call.request().url() into unzip. It catches IOException inside the try-with-resources and routes it to onFailure, which calls task.finish(false). That gives a single failure path instead of duplicate handling in two places. On success, unzip itself calls finish(true). A test should cover three cases: a zip containing an .srt that dismisses the dialog, a zip with no .srt, and a failed request. The last two should both bring the list back.